The Audius track code still carries placeholder values and refers to helpers the app no longer uses. Requests to Audius and the stored stream URLs identify the caller as "YOUR_APP_NAME". Parsed songs are tagged with a sample package instead of this app's own. Playback is handed off rather than going to the app's own player. When "zhOnly" is on, the radio fallback calls a station fetch that has since been replaced. The Audius songs should identify as weiguang, belong to this app, play in its own player, and fall back to the current top-stations radio. Java callers also need to reach these helpers directly.

Today `fetchTracks` builds an Audius URL with `app_name=YOUR_APP_NAME`, using "&" when the path already has a "?" and "?" otherwise. It sends the request through `HttpClientHolder.client`. `parseTrack` writes the same placeholder into the stream URL and stamps each song with "com.example.player" as its source. `addSongsAndPlay` adds new songs to the library and then asks `MusicLauncher.playSongs` to start playback. With "zhOnly" on, `fetchSongsForMood` returns `RadioStations.fetchStationsForNow(context)`. Each of these names or values is now out of step with the rest of the app.

The neighbouring code has settled on new names. Radio lookups go through `ServerClient.httpClient`. In-app playback lives in `ShareCardHelper.playSongs`, which connects to WgPlayer through a media controller and uses each song's loc as the media id. The app's package is "com.jaltalia.weiguang". I'll point this file at the same pieces instead of keeping a second HTTP client or a separate launcher. Sharing one client probably also means Audius traffic shares its connection pool and settings with everything else.

For the zhOnly branch I'll call `RadioStations.fetchTopStations`. It now returns `String?`, which matches what `fetchSongsForMood` returns, so the message passes straight through to the caller. When the directory is unreachable, that message is "电台目录连不上". When "zhOnly" is off but no Audius tracks come back, the existing fallback still applies.

`Song`'s constructor has changed shape. The radio shortcut now passes nine positional arguments, with the package name fifth and a trailing 0. I'll build Audius songs the same way: the resolved "audius:" id, title, artist, cover, "com.jaltalia.weiguang", 0L, null, the stream URL, and 0. I'll pass them positionally, as the radio code does, so the two stay consistent. I still need to check which field each position lands in. In particular, the stream URL must end up where `ShareCardHelper.playSongs` reads it as loc; otherwise the player gets an empty media id. The library-state update in `addSongsAndPlay` also has to track `LibState`'s current shape. I'll keep its meaning: replace the songs map, publish to `stateStore` before `LibraryManager.save()`.

Java code will call into this object. `fetchTracks`, `isPlayable`, `addSongsAndPlay` and `parseTrack` get `@JvmStatic`, and `moodCategories` gets `@JvmField`, matching how `RadioStations` exposes `genres` and its helpers. `fetchSongsForMood` is a suspend function and stays Kotlin-only. The edge cases stay as they are:
- an empty item list makes `addSongsAndPlay` return false before any library or player work;
- an unsuccessful response or missing data gives an empty list;
- an unknown mood leads to the radio fallback.

A test should pin down several things. `parseTrack` on a minimal JSON track yields a stream URL of the form "url:…/tracks/<id>/stream?app_name=weiguang" and the app's package as source. `fetchTracks` picks "&" for a path with a query and "?" for a bare one, with "app_name=weiguang" appended. `isPlayable` still rejects tracks outside 60–900 seconds and tracks with stream_conditions. With "zhOnly" set, the mood call returns whatever the top-stations fetch returns. Finally, I'll search the project for remaining uses of `fetchStationsForNow`, `HttpClientHolder` and `MusicLauncher.playSongs` to see whether they can go.